On the detail screen, tapping the collect button on an item that is already collected does not really uncollect it. The local database is not told to drop the collection entry, and the server is sent the wrong kind of report. The button and flag should return to "not collected" only after the entry is actually deleted, and the server should hear about it as a favourite change.

In DetailCollectListener.onClick, the collected branch calls DatabaseManager.addSearchHistory with contentId and treats its result as the outcome of the removal. That means "success" is really a search-history write, so the collection row probably stays behind while the UI shows the uncollect dialog and flips the flag. Both branches then call ServerRequests.postPosterError with 0 or 1. That name suggests a poster-error report, not a favourite toggle.

I'll call deleteCollection(contentId) for removal and keep the existing gate. The dialog, the collect_normal background and collected = false still happen only when it returns true. Otherwise the cancel_collect_fail toast shows. Both the 0 path and the 1 path will report through postFavoriteToggle, the same call the player's ExtraControlListener is moving to. That keeps one server entry point for favourites, with 0 meaning uncollect and 1 meaning collect.

I still need to confirm that deleteCollection exists in DatabaseManager, that it keys on the same id the insert path stores, and that it returns false when nothing is deleted. A test should collect, then uncollect, and check three things: the row is gone, the flag is false, and postFavoriteToggle received 0. A second test should force a delete failure and check that the flag stays true and no server call is made.